The Koin factory for AccountDetailsViewModel still passes its constructor arguments under their old names, such as type, accInteractor, resourceManager and giftButtonSource. Those no longer match the view model's constructor, so the module fails to compile and the account details screen cannot be created. The factory needs to match the current constructor.

The factory builds AccountDetailsViewModel with named arguments. It takes accountNumber and a second parameter from the ParametersHolder, and it pulls the rest from the Scope. The view model already uses accountInteractor and balanceParamsProvider internally, so it probably also expects accountKdProvider, bannerInteractor, countersTransmissionInteractor and giftButtonInteractor. The old names, such as type, accInteractor, mesCounterSourceImpl and resourceManager, no longer line up with it. I will keep named arguments rather than switching to positional ones, so the mapping stays readable and any future mismatch shows up at compile time. The arguments take component1 and component2 in the same order as before, and cacheInteractor and router keep their names.

Because every remaining dependency comes from p1.get(), the correct types must have Koin definitions. I still need to check that BannerInteractor, CountersTransmissionInteractor, BalanceParamsProvider and GiftButtonInteractor are registered. Callers must also pass the account number and the provider in that order. A Koin checkModules test, or simply resolving the view model, should confirm the graph builds.